The screenshots our Robolectric room tests save through RoomTools.picture carry opaque prefixes such as "J23-", "J21-", "J17-", "J18-", "J19-" and "J33-". Nothing in a picture's name tells you which test produced it. MicQueueTest and ChairSitTest both write "J18-…", and RoomEmojiTest and RoomChatTest both write "J19-…", so a reader has to search the sources to trace an image back to its test. Every saved picture should instead be named after the test that takes it, so the name alone says where it came from.

In MateChoiceTest each call to RoomTools.picture passes a string that starts with "J23-". The calls are "J23-host-menu", "J23-dating", "J23-matched", "J23-card", "J23-card-big", and "J23-unmatched-" followed by the lines count. The part after the prefix already describes the moment being captured. The prefix is the only part with no meaning, and it is the same opaque kind of tag the other room tests use.

The prefix tells the reader nothing about the test behind a picture, and in places it is plainly ambiguous. MicQueueTest and ChairSitTest both use "J18-", RoomEmojiTest and RoomChatTest both use "J19-", and MateChoicePickTest shares "J23-" with MateChoiceTest. Anyone browsing the output folder cannot tell from a file name which test or class made it. Two tests could also pick the same suffix under a shared prefix and collide without anyone noticing.

My fix is to drop the opaque prefix and use the test class's name without the "Test" ending. This file gets "MateChoice-", and MateChoicePickTest gets "MateChoicePick-". Likewise RoomTheme, RoomScreen, RoomEmoji, MicQueue, ChairSit, RoomChat and LuckyDraw each get their own prefix. The suffixes stay exactly as they are, so each picture keeps its descriptive tail and only gains a traceable head.

One alternative is to have RoomTools.picture work out the calling class itself, for example from the stack. That adds magic to a test helper and would change the helper's contract for every caller, including the further test files that change too and that I still need to check. Spelling the name out at each call keeps the helper untouched and leaves every name readable where it is written. Another option is a constant per class, but with only a handful of calls per file the literal string is clearer.

There are a few edge cases. LuckyDrawTest has a bare "J33" with no suffix, which becomes a bare "LuckyDraw". The unmatched picture in this file concatenates the lines variable, and that concatenation must remain so the per-case pictures stay distinct. I also need to make sure no two renamed pictures collide. Within this file the suffixes are already unique, so they will be. Because the prefixes are now per-class, names from different classes can no longer clash. Anything that reads these files by their old names, such as a review script or a docs page, probably needs a look, because the old names will stop appearing.

The renaming changes no behaviour, so the existing assertions in each test stay as they are and still carry the coverage. What is worth confirming is that a run writes pictures under the new names, for example "MateChoice-matched", and that no file with a "J" number prefix remains. A quick search of the test sources for RoomTools.picture with a "J" followed by digits should come back empty once every file has been updated.